The DCABatchException constructor that takes an error number and an error type does not log when the type is S (fatal). The other checked constructors do log S. Fatal errors raised through this constructor should be logged the same way, so they don't quietly disappear from the logs.

The two-argument constructor stores errorType. It then calls raiseError(errorNo) only when the type is I, W or E, compared case-insensitively. Its own Javadoc says S is deliberately left out, which makes it the odd one out among the checked forms that do accept S. The effect is that a fatal exception built this way reaches the caller but never reaches the log. That is the worst kind of error to lose.

I'll add S to the same equalsIgnoreCase chain rather than restructure the check. That keeps it consistent with the other checked constructors and leaves behaviour unchanged for I, W, E and unknown types. The Javadoc also needs rewriting so it says this form now behaves like its siblings. Tests should check three things: "S" and "s" each cause raiseError to run, an unrecognised type still does not log, and errorType is stored either way.